Nothing checks what the main screen does about location permission when it starts. When the user has not granted location access, the app should ask for fine and coarse location together, and a permission request made from another screen must not be mistaken for the main screen's own request. I want this startup behaviour pinned down by a test so that later changes to the permission handling cannot quietly break it.

The existing tests in MainActivityTest cover currency defaults. None of them touch the permission path that probably runs when MainActivity starts and goes through PermissionUtils. I'll add a Robolectric test. It denies ACCESS_COARSE_LOCATION on the application shadow and then brings the activity up with Robolectric.setupActivity, so the real lifecycle runs instead of a hand-built instance. From there it asserts that isLocationPermissionGranded reports false. It also asserts that checkPermissions returns true, which I read as "a request is needed", though the exact meaning of that return value still needs a look. Finally, the shadow's last requested permission should hold exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order, so I'll compare with assertArrayEquals rather than a membership check.

The second concern is isolation between screens. The test calls requestPermissions on a separate FeedActivity with request code 2 and CAMERA. It then asserts that MainActivity's shadow still reports request code 1, which I expect is the code the startup request uses. That catches any shared or static state in PermissionUtils leaking across activities. Despite its name, this test only exercises the denied case. The granted case, where no request should be made, would be a sensible follow-up. The test needs new imports for Manifest, Robolectric, RuntimeEnvironment, assertFalse and assertArrayEquals. Production code should not need to change.